The click-counter update in the all-categories list, repeated in the favorites list, is hard to read: the cursor is named with a single letter and the text value sits in a throwaway variable. It should read clearly and match across both tabs, with behavior unchanged.

On item click, the handler opens the database and asks dbHelper.getcount for the category's row. It moves to the first row, reads column 0 as text into newvalue, parses that into count, increments it, and writes it back with updatecount. Then it closes the cursor and the helper. The cursor is called s, which says nothing, and newvalue is used only once. FavoriteCategoriesFragment has the same block with favAlCat in place of alCat, so I edit both the same way to keep them from drifting apart.

I rename s to cursor and pass cursor.getString(0) straight into Integer.parseInt. I keep the order of opening, reading, updating and closing exactly as it is, so behavior should not change. The comment above the block says an empty cursor or a non-numeric value throws. That still holds afterward, and this rename does not try to change it. There is no new logic, so an existing click test, if there is one, should still pass. It should check that one click raises the stored count by exactly one in both tabs.